The exercise result screen's fields and local views carry names that say nothing about what they hold. Examples are relativeLayout5/relativeLayout6, tv1, tv2, tv112, tv1123, tv223, tv111, line_sss, linearLayout01, lin01 and view1. Anyone reading the report-rendering code has to go back to the XML to find out which view shows the correct count, which shows the average score and which button opens the wrong-answer review. Please give these Java references descriptive names that reflect their role. Behaviour, layout IDs and on-screen text should stay exactly as they are.

Today the activity binds a set of views to fields named after their layout IDs or after generic counters. In onCreate, relativeLayout6 gets the click listener that loads the exercise and keeps only the wrongly answered questions, and relativeLayout5 gets the full-review listener. tv1 and tv2 show the practice report's correct count and the "道/N题" suffix. tv112, tv1123 and tv223 show the answer report's correct count, its average score from the settle object, and the same suffix. tv111 is the fixed "分" label beside dati_grade. line_sss is the divider that is hidden for types 4 and 6 and shown again in the response handler. Nothing is broken, but the names hide what each view means.

The cause is plain: the Java names copy the XML IDs, and the XML IDs are themselves arbitrary. The fix I want is a rename on the Java side only. Good names are wrong_analysis_layout and all_analysis_layout for the two review buttons. For the counts, lianxi_correct_num and lianxi_timu_num, following the existing lianxi_name/lianxi_time prefix. For the answer report, dati_correct_num, dati_avg_score and dati_timu_num, matching dati_grade. Then grade_unit for the "分" label and defen_line for the divider, since it is toggled together with datibaogao_defen_layout. I keep the snake_case style the surrounding fields already use rather than switching to mCamelCase, so the file stays consistent.

The obvious alternative is to rename the XML IDs as well, so R.id.tv1 would become something meaningful. I am not doing that here. Those IDs may be used by other layouts or code, and this should be a single-file, behaviour-neutral change. Every findViewById keeps its current R.id argument (R.id.tv1, R.id.relativeLayout6, R.id.line_ss, R.id.linearlayout01, R.id.san_layout and so on). Renaming the IDs can be a separate pass once I have checked where else they appear.

Inside the tree-node view builders, the local linearLayout01 and lin01 both refer to R.id.linearlayout01, and both call toSelect(bean) on click. The first one is also shown or hidden depending on whether getTotalNum is greater than 0. I give both the same local name, select_layout, which is fine because they live in different methods. view1, the san_layout view that gets set to GONE, becomes san_layout. I also have to fix the comment that says the %s formatting "gives the same text as tv2" so it names lianxi_timu_num instead.

The risks are mechanical. I need to catch every use of each old name, including the assignments inside anonymous listeners and the later visibility toggles in the report callback. The tv1123/tv112 pair is easy to swap by accident: tv1123 holds avgScore and tv112 holds correctNum, and the new names must keep that mapping. The compiler will catch any leftover old field name. It will not catch a swapped binding, so I check each findViewById line against the setText that follows it.

For verification, the behaviour should be identical. A practice report with correctNum 8 and timuNum 10 should still show 8 and 道/10题. An answer report should still show the average score, the correct count and the suffix in the same positions. Types 4 and 6 should still keep the score block and divider hidden. Both review buttons and the knowledge-point rows should still open the same screens. A UI test on those text views would pin this down, but a build plus a manual pass over each report type is probably enough.